Several comments in ServiceConvergeServiceImpl still refer to fields by single-letter names such as d, a, f and m, while the code uses the named properties style, code, authority and secondAuthority. Anyone reading the login, password and real-name branches, or the commonServices/allServices split, has to guess which field each comment means. The comments should use the real property names so they match the code.

The code in this object already reads named properties. The list split checks item.style against "000" and specialTypeCodes against item.code. saveService branches on service.authority being 0, above 0, or above 1, and the real-name verification callback copies the service with secondAuthority = 0. The comments around these spots still say "d is \"000\"", "its code a", "Any f above 0", "When f > 1" and "m is reset to 0". Those letters match nothing in the surrounding code, so a reader cannot tell which field a comment means. My guess is the comments were written against short field names and never updated when the properties were named. The fix is to rename the references in each comment to style, code, authority and secondAuthority. I'm not renaming any identifiers.

Behaviour doesn't change. The conditions, the copy with secondAuthority = 0, and the rest of the control flow stay exactly as they are, so no test has anything new to check. I'll keep the rest of each sentence as written so the described logic stays accurate: an item in commonServices never also appears in allServices, and saveService runs again after verification. No other file changes alongside this one. I should still search the project for leftover comments that use the old letters for these fields.